Many screens build a blocking progress dialog by hand in the same three steps: create a ProgressDialogFragment, set its message, show it on the fragment manager. In the flight order detail screen this happens for cancelling an order and for refunds. The showing of these dialogs should be consistent and live in one place, so that later changes to it are made once and not in every screen.

Right now `dismissOrder` and the refund submission in FlightOrderDetailActivity each build a `ProgressDialogFragment`, set its message from a string resource (`cancel_order_progress` or `refund_ing`), and call `show(getFragmentManager(), "")`. They then pass the fragment to the presenter, which dismisses it later. The train, taxi, park and user screens repeat the same steps. I want a single `UiHelper.showLoadingFragment(activity, message)` that does this and returns the fragment. The field `progressDialog` stays of the same type, so the presenter calls `cancelOrder` and `applyRefund` need no change.

A base-class method in BaseActivity looks tempting, but it would not reach fragments like UserModifyCorpPayFragment. A static helper taking an activity works for both; fragments can pass `getActivity()`. The helper must keep the empty tag and the same fragment manager so dismissal still works. Imports may need adjusting in files that did not already use UiHelper. A test should check that the returned fragment is shown with the given message and that it can be dismissed.